On a client world, using the gem infusing station should open nothing, and asking it for a ticker should return none. Both should happen before the block looks at its block state or position. Today the client-side check can only be exercised by building a real default state and a position at the origin, so the client path is tied to parts it has no business reading. I want the client branch to bail out first, whatever state or position it is given. I also want the crafting test to keep checking the 72-tick timing and the crafted result without depending on exact neighbouring output lines.

The client test currently calls `method_55766` with `BLOCK.method_9564()` and a fresh `class_2338(0, 0, 0)`, and calls `method_31645` with the default state too. It then asserts that `player.field_7512` stays null and that no ticker comes back. Because real values are passed, the test cannot tell whether the block checks the world's client flag before touching state or position. I want the block to test `player.method_37908()`, the client world, first and return before reading anything else. Passing null for state and position in the test pins that ordering: any earlier use of them would fail there. With no position built, the `class_2338` import is no longer needed.

The block code has to be checked, along with the related files that change, so that both the use handler and the ticker lookup exit on the client before they dereference state or position. The server path still needs its real values and keeps them. The ticker lookup should probably still return null on the client even when the block entity type matches, which is why the test keeps passing `ModBlockEntities.GEM_INFUSING_STATION`.

In the crafting test, the old assertion required the "progress 71/72" inventory line to sit immediately before "[empty, 2 minecraft:coal, 1 minecraft:diamond]". That couples the test to exactly which lines the game prints around the craft. The timing is already pinned by the "007100000000" check on the progress values. So I am narrowing the first assertion to the presence of the crafted inventory line: one coal consumed and one diamond produced. The registry lookup for "dagmod:gem_infusing_station" stays as it is. The stale comment on `play` goes as well.